The update check in the About screen reads the HTTP response body inside the UI runnable, so network reading can happen on the main thread. Unsuccessful responses never release their body. The check should read the body off the main thread and clean up properly in both cases.

Right now the OkHttp callback, on a successful response, posts a runnable to the UI thread with page.runOnUiThread, and inside it calls response.body().string() to build the JSONObject. That streams the body on the main thread. The read also sits inside the runnable's own error handling, not the callback's. When response.isSuccessful() is false, nothing touches the body, so it is never closed and the connection probably isn't returned to the pool.

I'll read the body into a final String on the callback thread, before posting, and have the runnable parse that string. Because string() fully consumes and closes the body, the success path needs no extra close. For the failure path I'll add an else branch that closes the body.

I'd rather not move the JSON parsing and version comparison off the UI thread too. They're cheap and tied to the dialog logic. A read failure now lands in the outer empty catch, so nothing is posted, and the check still ends silently.

A test should confirm that a non-2xx response closes its body, and that a valid JSON body with "v" still leads to the same dialog decision.